The dag-building helpers no longer line up with the plot model and search APIs around them. The bold-style lookup used when encoding typeset cells into styling, and the way plot attributes are read from a renderer, need to match how other plot code now does these. Some callers also expect entry points named buildDag and buildFromContainer that produce the same dag as the dual-axes builder. Without these, plot dags cannot be built or exported.

Today, when a text is write-locked, the typeset-cell path searches the cell with ModelSearch.byName(FontStyle.BOLD) to find the styles to encode. Other plot code that marks bold and italic elements now selects FontStyle.BOLD with ModelSearch.byFilter, so I am switching this search to byFilter too. That keeps the "true"/"false" bold and italic encoding reaching the same styles everywhere. In buildWithDualAxes, target.getAttributes() is assigned straight to a PlotAttributes. Probably getAttributes on PlotRenderer now returns a broader type, so I am adding an explicit cast before reading lineWidthProperty. I still need to check that every renderer type with a builder really carries PlotAttributes, or the cast will throw at runtime.

Callers want buildDag and buildFromContainer, each taking a target, level and child. I am not copying the builder logic into them. Both delegate to buildWithDualAxes, so there is one implementation, and the getCount2() > 1 rule that adds a second dag with mode 1 inside a _DUALAXES call applies the same way whichever name is called. The PDF exporter now calls buildWithDualAxes directly, and that is fine. A test should check that buildDag and buildFromContainer return dags equal to buildWithDualAxes for a single-axis plot and for a plot whose getCount2() exceeds 1. It should also check that a renderer with no matching builder still gives null, and that bold and italic encoding still applies to the bold styles in a typeset cell.